In the tax group code, several variables and parameters have names that don't fit what they hold. In the tax group DAO, the group being saved is called "category". In the rate DAO, the group read from a cursor is also called "category". In the tax rates settings fragment, the rate-type index is called "sessionNumber". The names point readers at categories or sessions, which makes the code harder to follow. Rename them to match what they hold, with no change in behaviour.

In TaxGroupDao, toValues and replaceRates both take their GoodsGroup parameter under the name "category". toValues writes ID when present, falls back to getLabel() for a null CODE, and sets NAME. replaceRates deletes the group's stored rates, sets each rate's group, then calls rateDao.insertAll. The class deals only with tax groups, so "category" is probably left over from a category DAO and now misleads readers. In TaxGroupRateDao, the group read by readTaxGroup has the same name. In TaxRatesSettingsFragment, the value from TaxDictionary.getSafeRateType indexes TaxRate.values(), but it is called "sessionNumber", which says nothing about tax.

I'll rename to "taxGroup" in both DAOs and to "taxNumber" in the fragment. The GoodsGroup and GoodsPosition types are used much more widely, and renaming them would be a far larger change, so I leave them alone. These are all local names, so callers don't change and no persisted column names or behaviour change. I need to rename every use inside each method. That matters most in replaceRates, where the loop's setGroup call and the getRates calls must all point at the same parameter. No new test is needed. Existing tests for saving a tax group (CODE fallback, rate replacement) and for reading rates should still pass unchanged.